In the table fragment that hosts two child fragments, the field holding the food-group child is named as if it were the food-group data type rather than the fragment that shows it. This sits next to the food-item fragment field, whose name does end in Fragment. The mismatch makes the code harder to read and easy to confuse with the group data. The field should get a name that plainly says it is the group fragment, matching its sibling. Behaviour must stay exactly the same.

Right now TabellFragment2 keeps two child fragment references: matvareFragment of type MatvareFragment, and matvareGruppe of type MatvaregruppeFragment. The second name reads like a MatvareGruppe instance, and the class also holds a list of MatvareGruppe objects in matvarerOrginal. Anyone scanning onCreateView or notifyDatasetChanged might think matvareGruppe is a data object. I want the field name to follow its type, as matvareFragment does, so I'm renaming it to matvaregruppeFragment.

The field is private, so the rename stays inside this class. In onCreateView it is looked up again by tag from the child fragment manager. If found, the method returns root early. Otherwise it is created and added in its own transaction. It is also used in notifyDatasetChanged. I'll update each of these uses and change nothing else. In particular, the tag passed to findFragmentByTag and to add stays MatvareGruppe.class.getSimpleName(), the data class name, and not the fragment class name. Changing it would break finding fragments that the fragment manager restores after a screen turn, so I'm keeping it. The two-transaction setup and the comment that notifyDatasetChanged needs onCreateView to have run also stay as they are.

Since the field is private, nothing outside the class can depend on the old name, so no other file needs touching. A test doesn't need to pin down anything new. Builds passing and the existing behaviour holding are enough: both children show up on first creation, are reused after rotation, and both refresh on notifyDatasetChanged.